PlayerLambda's invoke passes its composer and modifier through untyped, so the calls to KeepWatchingDialog.Content and PinScreenKt.ImageTitleHeader don't match those methods' declared parameter types. The class needs to compile again against the current signatures, with both branches rendering as before.

PlayerLambda.invoke switches on a kind. For kind 0 it casts this.modifier to Modifier.Companion and calls KeepWatchingDialog.Content with the callback, a countdown timer provider, the modifier, the composer and the changed flags. The default branch calls PinScreenKt.ImageTitleHeader with two strings, the modifier and the composer. The composer arrives as a plain Object, and in the default branch the modifier goes through uncast. Those targets probably now declare N.i_2 for the composer and androidx.compose.ui.d_2 for the modifier, which is the pattern other callers such as PlayerSectionHandler follow. So these calls no longer resolve.

The smallest fix is to cast at each call site: composer to N.i_2 in both branches, and modifier to androidx.compose.ui.d_2 in the default branch. The kind-0 branch already narrows the modifier to Modifier.Companion. I leave that cast and its ClassCastException comment alone, assuming it still satisfies Content's parameter type. Changing the field types instead would spread through every constructor caller.

A test should check that both kinds still invoke their composable with the same arguments and return Unit.INSTANCE.